Leaving the optional min/max code filters empty (packing department, delivery point, district) should mean "no limit", so bag tags, packing notes and routes are not filtered by that code. On some databases an empty value may not disable the filter as intended. Empty filters must mean no filtering on every database the application supports.

In the bag-tag query by route control, the optional packing-department range is guarded by `coalesce(cast(? as varchar(255)), '') = ''`. The same guard appears in the packing-note queries and in the route query by district. The idea is that a null or empty bound turns off that side of the range. On a database that treats the empty string as null, the comparison with `''` is never true. An empty bound then probably falls through to `PD.CODE >= ?` with nothing to compare. That either drops rows or drops everything.

I will compare lengths instead: `coalesce(length(cast(? as varchar(255))), 0) = 0`. The length of null is null, which coalesces to 0. The length of an empty string is either 0 or null, so both cases disable the filter without comparing against `''`. The parameter order and count stay the same, so the calling code is unchanged. I am applying the same guard in the packing-note and route queries. A test should list routes with empty district bounds and a route-manager filter, and expect only that manager's routes. It should also check that a real bound, such as NORTH to NORTH, still filters.